Video playback in the homework completion list still uses the old shared player from the common media utilities. The rest of the app is moving to the dedicated video library's player, so this screen should open videos there too and behave consistently everywhere.

In CompleteAdapter, the play handler stops the AudioPlayer if it is playing, then calls MediaUtil.playVideoCustom(context, videoUrl). That is the only use of MediaUtil here, so once it goes, the import can go too. Other screens, such as MissionDisplayAdapter, the timeline fragment and the grow-path record activities, are moving to VideoPlayerAct.start from the video library module. Leaving this adapter on the old path would mean two different players for the same kind of content.

I'll call VideoPlayerAct.start(context, videoUrl, null, null), passing null for the two extra arguments, the same way the sibling call sites do. I'll keep the audio-stop step before it so audio and video never overlap. The context comes from the adapter and may not be an Activity, so I still need to check that start copes with a plain Context. A test should check that tapping a video item stops any playing audio and launches VideoPlayerAct with the item's URL.